In NewsFragment and the other list screens, opening a detail view from a tapped list row casts the adapter's item, either to Serializable or to the concrete entity type. These casts are noise, hide the element type, and need an extra import. The item should be passed through as its own type.

In NewsFragment's item click handler, a tap on a data row (position below mList.size()) builds a Bundle. It puts mAdapter.getItem(position) under "data" through an explicit (Serializable) cast, then starts InfoDetailActivity with that bundle under "bundle". The cast is the only reason java.io.Serializable is imported. Sibling screens follow the same pattern: some cast to Serializable, others cast to ProductChatMsgEntity or ExhibitionInfo. The likely cause is that the adapters' getItem returns Object instead of the element type.

I want to drop the cast and the import and rely on getItem's declared return type. That only compiles if the adapter behind NewsFragment returns a Serializable type from getItem, probably typed through generics or an override. I still need to check that, because the cast cannot go away otherwise. The same cleanup applies in each sibling screen that uses this pattern. Behaviour should not change. A check should confirm that the detail screen still receives the same object under "data" and that footer positions still open nothing.